Code in this package still streams collections through the j$.util backport helpers, for example Collection$_EL.stream, when the platform's own Collection.stream() would do. This adds a dependency on the backport library and makes the code harder to read. The code should use standard java.util streams directly, with behaviour unchanged.

MatchingFileFinder has two branches. Both cast obj to a dmg feature set, wrap it with Collection$_EL.stream, and filter with a FileGroupFinder built from first, second and a mode: 0 when switching_field is nonzero, 2 otherwise. Each returns the first match as an EngineConfig, or null if nothing matches. The helper only forwards to the collection's stream, so calling featureSet.stream() directly keeps the same semantics. That depends on dmg being a java.util.Collection, which it probably is, since the helper accepted it. Once that is done the j$ import is unused and can go.

The same backport usage shows up across other classes in the package, such as ValidationTransform, FirstFileFinder, SwitchSupplier, FeatureTaskFunction and ModelLookup. Those need matching edits: Collection$_EL.stream becomes .stream(), DesugarCollections becomes Collections, and j$ Optional and Stream become the java.util versions. Mixing j$ and java.util Optional types would fail to compile, so I do all of them together. A test should check that each branch returns the first matching EngineConfig, that the mode argument still differs by branch, and that an empty result still gives null.